On the invitation list screen, a failed load-more leaves the refresh layout's loading indicator spinning. It also leaves the page counter advanced, so the next attempt skips a page. Failures of every kind should end the loading state and allow a retry of the same page.

The request callback for BaseAPI.inviteoneList handles a null result by doing nothing. It shows a toast when the server reports failure and another toast in onInternError. None of these paths call swipeRefresh.finishLoadMore(), so the footer probably keeps spinning after an error. pageNum has presumably already been incremented before the request, and it stays incremented on failure. The next pull then asks for the following page and the failed one is lost. I still need to confirm where the increment happens.

My plan is to call finishLoadMore() at the top of onComplete and in onInternError, so every outcome stops the indicator. I will also step pageNum back on the null result, the server failure, and the intern error. The step-back is guarded by pageNum > 1 so a failed first-page load never drops below 1. A test should fail page 2 and check that the retry requests page 2 again and that the indicator stops.